In OrderDetailActivity, the Bluetooth device lookup casts the result of iterator.next() to BluetoothDevice even though the iterator is already typed as Iterator<BluetoothDevice>. The redundant casts add noise and set off IDE and lint warnings. They should go, with the printing behaviour staying exactly as it is.

In two places the activity takes the bonded device set, gets an Iterator<BluetoothDevice> from it, and, if there is a next element, casts it to BluetoothDevice. Because the iterator is already generic, next() returns BluetoothDevice, so the cast does nothing at runtime and the compiler flags it as redundant. In the first place the device's address feeds bluetoothAdapter.getRemoteDevice. In the second, getRemoteDevice is called with Global.bluetooth_address, and b appears to go unused there. I leave that alone, because changing which address gets used would change behaviour and needs its own look.

I am only dropping the casts, not rewriting the hasNext checks as for-each loops or restructuring the lookup. That keeps the change purely cosmetic and easy to review. The hasNext guard stays the same, so an empty set is handled as it is now. No test change is needed beyond checking that the project still compiles. Other files probably get similar cleanups.